The field names for the calculator keys no longer match what the keys are. On the basic page, the "=" key (button054_q) is held in a field called historyButton. The science page's "=" key (button154_q) holds the generic name equalsButton. The basic page's blur view is called topHeaderBlurView, although it is just that page's background blur. Anyone editing listeners or theme colouring can easily touch the wrong key. The names should say which page each key or blur view belongs to and what it does. The app should behave exactly as it does now.

Right now the view setup binds R.id.button054_q on page 1, the basic calculator, to historyButton. It binds R.id.button154_q on page 2, the science page, to equalsButton. Both get the same click and long-click listener, this. In the theme code both get setBackgroundColor(colorTagType) next to their page's operator keys. So the basic page's equals key sits behind a name that suggests a history feature, and the unqualified equalsButton actually lives on the science page. The blur views follow a page-based pattern: sciBlurView and baseBlurView are page-based, but the basic one is topHeaderBlurView, even though the comment says each blur view belongs to its own page root.

The fix is a pure rename that follows the page convention the code already uses. The science fields that duplicate basic keys carry a Sci suffix, such as acSciButton, addSciButton and clearSciButton, while the basic fields have none. So the basic page's key becomes equalsButton and the science page's key becomes equalsSciButton. The blur view becomes basicBlurView, to sit beside sciBlurView and baseBlurView and match rootBasic. I considered keeping historyButton and adding a comment. That leaves the trap in place. I also considered naming the basic one equalsBasicButton, but no other basic field carries a page tag, so that would break the pattern.

The order of the rename matters, because equalsButton keeps existing but changes meaning. First I rename the science key to equalsSciButton everywhere: the field list, the findViewById for button154_q, setOnClickListener, setOnLongClickListener, and the theme's setBackgroundColor. Only then do I turn historyButton into equalsButton in its declaration, its binding to button054_q, both listener registrations, and its theme colouring. Once that is done, historyButton should have no references left in this file. The compiler will flag any I miss.

The risky part is any other use of equalsButton elsewhere in this class that I don't rename. Examples would be an onLongClick or onClick branch comparing the view against equalsButton, or code that enables, disables or styles it. Such code would still compile, but it would quietly switch from the science page's key to the basic page's key. I need to search the whole class for equalsButton and decide case by case. If click handling dispatches on view IDs such as R.id.button154_q, as the IDs suggest, the rename has no effect there. Any comparison by field reference must be moved to equalsSciButton. The same search applies to historyButton, to catch comments or strings that describe it as a history button.

The layout IDs stay the same, so no XML has to change, and the listener target stays this for both keys. The theme method still colours both equals backgrounds with colorTagType, just under the new names. setupBlur is still called once for each of rootBasic, rootSci and rootBase with that page's own blur view. The blur rename is local to the setup method, so it can't leak anywhere else.

Since the intent is no change in behaviour, a test should pin that down. Tapping "=" on the basic page and on the science page should still evaluate the expression. Long-pressing each key should do what it did before. After a theme change, both equals keys should show the accent background. A simple instrumentation check could also confirm that equalsButton resolves to the view with ID button054_q and equalsSciButton to button154_q. That guards against the two getting swapped later.